On the Predictions screen, the per-match-day points from the match-day leaderboard should show up as soon as the screen is open. Today they seem to depend on later data changes, so users can see empty or stale points. The scroll-to-top-on-tab-tap behaviour must keep working.

Predictions collects matchDays and mdPoints from the database. Both use getAllChanged() with an empty list as the initial value. For match days that is probably right. For the leaderboard points, a change-driven flow probably does not give the full current set when the screen opens, or skips values it treats as unchanged. The points then lag behind what is stored. I'll collect mdPoints from db.mdLeaderboard().getAll() so the screen always gets the full current list. matchDays stays on getAllChanged(), since nothing here points to a problem with it. I still need to check that getAll() on the mdLeaderboard DAO returns a Flow of the same element type, so the collectAsState call and the code that reads mdPoints keep compiling.

Along with this, the MainViewModel API for the scroll request is changing. The setScrollToTopOnMD(...) setter becomes an assignable scrollToTopOnMD property. The tab click logic stays the same. Tapping the tab already shown sets it to md.id. Tapping another tab clears it to null before animateScrollToPage, so the newly shown match day does not also jump to its top. Other readers of this value, probably the match-day page that observes and resets it, must move to the property too. Tests should pin down three things: points appear on first load with no later database write, tapping the current tab sets the request to that match day's id, and switching tabs leaves it null.